The order gift address screen's edit controls, the name text and the cover image, are wired to a handler called copyProductId. That name hides what they actually do, which is open address editing. The view model's events and handlers have similarly misleading names. The bindings should read as what they do, so the screen is easier to follow and maintain.

Right now the click listener with source id 3 (nameText) and the one with id 2 (coverImage) both call viewModel.copyProductId() after a null check on the view model. That method only posts the productId, when it is non-null, into addressInputEvent. The fragment observes that event with onAddressInput. So the behaviour is "edit the address", but the method's name says "copy". I'm renaming the method in OrderAddressViewModel2 to editAddress and the event to editAddressEvent. In this binding, the two onClick cases and the constructor comment then have to call the new name. Ids 4 and 1 keep their targets.

Once the view model method is renamed, every caller has to follow, or it won't compile. In the same pass I'm renaming loadingState to finishEvent, indexEvent to hideKeyboardEvent, dismissLoading to onCloseClick and resetLoading to finish. The observers and callers in GiftOrderFragment, AddressPickerFragment and AddressSelectBinding change with them. None of this should change behaviour. A test should confirm that clicking nameText or coverImage posts productId into editAddressEvent, and that nothing is posted when productId is null.